In the energy remarks list, a null remark or any other binding error is silently swallowed. The row then keeps the text from whatever item it showed before. Null entries should show just their number, failures should blank the row instead of leaving stale text, and errors should be reported so they can be found.

Right now `onBindViewHolder` calls `dataList.get(position).toString().trim()` inside a try with an empty catch. A null entry makes `toString()` throw, and the exception is dropped. Because holders are recycled, the TextView still holds the previous item's text. The user sees a wrong remark with the wrong number, and nothing is logged. I'm reading the element as a `String` and checking it for null explicitly, so a missing remark renders as "N." with the number alone. That is a normal case and shouldn't need exception handling. The `toString()` call goes away because the list probably already holds strings. I need to confirm the list's element type before relying on that.

I keep the try/catch for anything genuinely unexpected, such as an index out of range. In the catch I clear `tvItemTitle` so recycling never shows stale content. I also print the stack trace and pass the exception to `CrashUtils.putCrash` so it is reported. I still need to check that `CrashUtils` is imported in this file. Tests should cover three cases: a null item binds to "1.", a padded string is trimmed, and a rebound recycled holder never keeps old text after a failure.